YoutubeInfoClickListener picks the video id out of youtube.com and youtu.be links by calling StringsKt.contains$default, which is a compiler-generated helper with a bitmask argument. This should be written as an ordinary call to the public Kotlin standard library API, matching the cleanup being done across the codebase, without changing behaviour.

Right now the listener checks the Uri's host twice. If the host contains "youtube.com", it reads the "v" query parameter. Otherwise, if it contains "youtu.be", it reads the last path segment. Both checks go through StringsKt.contains$default(host, ..., false, 2). The trailing 2 is a mask telling the synthetic helper to fill in ignoreCase with its default. Since false is passed explicitly and the default is also false, calling StringsKt.contains(host, needle, false) directly means the same thing: a case-sensitive substring match. I prefer the direct call over keeping the $default form because it is readable and does not rely on synthetic bridge methods.

The same replacement is happening in sibling classes such as YoutubeClickListener, TypefaceCache, IntListCodec and PlanProgressView, so this file should follow the same pattern. I should check that this file's imports already resolve StringsKt to kotlin.text. Any test should confirm four things:
- a youtube.com link yields the "v" value
- a youtu.be link yields the last segment
- hosts matching neither pattern leave videoId at its prior value
- an uppercase host is still not matched, because the match remains case-sensitive